Across the app, view lookups still cast the result of findViewById to TextView, RecyclerView, WheelView and similar types. Since findViewById is generic, these casts only add noise and lint warnings. The lookups should be tidied so view binding reads cleanly, with no change in behaviour.

In SelectCityActivity the list header is inflated from layout_listview_header_select_city. mTextLocationCity and mRecyclerViewHotCityActivity are then taken from it with explicit (TextView) and (RecyclerView) casts. The dialogs, the city adapter and ErrorPageView use the same pattern. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. I'm dropping the casts rather than suppressing the warning, and I'm doing it in every file at once so the codebase stays consistent.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The header is still added at list position 0, and the item-click offset of 1 is left alone. No new test is really needed. A compile, plus opening the city picker and the dialogs, should confirm that nothing regressed.